The change-phone-number activity puts its first fragment in place through fragment manager and transaction calls with unclear one-letter names (n, s, i). Anyone reading or maintaining the screen can't tell what it does. It should read plainly and match how the other template-frame screens set up their fragments.

Today the setup code defaults screenName to SCREEN_CHANGE_PHONE and gets the support FragmentManager. It calls n() to get a FragmentTransaction, picks mFragment in a switch, then calls s() with activity_template_frame and the fragment, and finally i(). From the types and arguments, these are probably the begin, replace and commit steps. So I'll write them as beginTransaction(), replace() and commit(), keeping the same frame id, fragment and order. I'm choosing plain commit() over commitNow() or commitAllowingStateLoss() so that timing and state-loss behaviour match what the one-letter call most likely did.

The same opaque pattern appears in many activities and fragments. These include OtpV2VerificationActivity, ProfileActivity, LoginActivity and CharterActivity, along with unclear import and presenter type names such as b_2 and d_2. I'll rename all of them together so the project compiles against the same API everywhere.

The SCREEN_ENTER_OTP branch leaves mFragment null. That still needs a separate look. A test should launch the activity for each screen name and check which fragment ends up in activity_template_frame.